Views, panels and dialogs refer to their owning tab through several different types (ViewTab in most places, DesignTab in at least one). That split makes it awkward to pass the same tab around. Every component that holds or receives its tab should use one shared tab type. SelectAreaDialog in particular should accept it.

SelectAreaDialog takes a ViewTab in its constructor and keeps it in the private field v. Other components are being moved to PlanaheadTab in the same way: PropertyPanel, FilterBar, the math-engine tables, OptionsSplitPane, ToolbarButton and RowHeaderTable. GeneralObjectPropPanel, which took a DesignTab, is moving too. Once they move, a caller that holds a PlanaheadTab could no longer construct this dialog unless it changes as well. So I swap the import, the field type and the constructor parameter. I'm not adding an overload or an adapter, because keeping both types alive would bring back the split I'm trying to remove.

I need to check that whatever the dialog calls on v also exists on PlanaheadTab. I also need to update every place that constructs SelectAreaDialog so it passes the new type. The real check here is that the project compiles. After that, a quick smoke test: open the dialog from a tab and confirm it still shows the copied selection grouped by object type.